The board-results DAO's queries use column names the `board_results` table does not have: `board_name`, `id`, `updated_at` and `supabase_id`. The table is keyed by student and stores the remote id as `remoteId`. As written, Room rejects or misreads these queries. The listing, lookup, sync read and remote-id update should all work against the real schema. The list should still sort by the student's board name.

Every query in BoardResultDao assumes a snake_case table with its own `id`, a `board_name` column, `updated_at` and `supabase_id`. The table the rest of the data layer now uses is camelCase and keyed by `studentId`, with `updatedAt` and `remoteId`. The board name probably lives on `students` as `boardName`, not on the result row. AlumniDao and ExamDao are being realigned the same way. So I rewrite `get` and `setRemoteId` to match on `studentId`, and `getAllForSync` to order by `updatedAt`. I keep the parameter name `id` so callers don't change.

For `observeAll` I sort by a correlated subquery on `students.boardName`, not a JOIN. A JOIN would widen the projection beyond BoardResultEntity's columns, and the subquery keeps `SELECT *` clean. Rows whose student is missing get a null sort key, so they come first. Ties on board name still come in no fixed order, and the doc comment should say so. A test should insert students with different board names and check the list order. It should also check that `get` and `setRemoteId` act on a `studentId`, and that an unknown id updates nothing. I still need to check the entity's column names and the callers.